The add-reaction success handler uses an unclear accessor to read the response body and calls per-target storage helpers under old "resister…" names. Those helpers are being renamed elsewhere. The handler needs to read the body through the normal Response API and call the renamed helpers, so it still builds and is easier to follow. Its behaviour for ideas, comments and chat messages must stay exactly as it is.

Today resisterReaction4 reads the payload through e.a()?.data. If the response or its data is null it returns without calling callBack or touching the database. Otherwise it reports success first and then branches on type, calling each helper inside its own withTransaction block. IDEATION_TYPE goes to resisterReactionIdeation. COMMENT_TYPE, ALL_DM_COMMENT_TYPE and APPROVAL_COMMENT_TYPE go to resisterReactionComment. Every other type falls through to resisterReactionOther. The storage helpers are becoming updateIdeaReaction, updateCommentReaction and updateChatReaction, so these call sites must follow or the code will not compile. The name a() says nothing about what it returns. Retrofit's Response exposes the payload as body(), which the emoji list fetch in EmojiRepo is also moving to, so I switch to that here.

This is a naming change, not a change in behaviour. I keep the early return on a null body, the callback before the write, the three comment types sharing one path, and the else fallthrough. I update the comment that names the fallback helper so it stays accurate. A test should check that each type reaches the matching helper inside a transaction. It should check that a null body produces no callback and no write, and that the callback fires before the local update.